The edit-text dialog is hard to read and maintain because it calls unclear single-letter methods instead of the normal dialog-fragment and view-binding names. Its button handlers should use the standard names and call the activity's sound method under a clear name, with behaviour unchanged.

Right now `onCreateView` calls `b().setCancelable(false)` and `ButterKnife.a(this, v)`. Each button handler calls `a()` and then `activity.onDialogButtonClicked` with 18 for the first button or 20 for the second. `CustomDialog` currently extends `h`, and I am moving it to `DialogFragment` with `onCreateDialog`. That means `b()` and `a()` have to become `getDialog()` and `dismiss()` here, and `ButterKnife.a` has to become `ButterKnife.bind`. The activity callback is being renamed to `playSound`, which matches the `PianoView` interface the controller now uses. So every dialog that calls it moves together: `SingleButtonDialog`, `WinStarsDialog` and `CustomDialog` itself. I rename rather than wrap, because keeping the old names would leave the same unreadable calls behind.

The ordering stays as it is. The dialog dismisses first, then plays the sound, and the activity null check and the `secondButton` null check stay in place. The second button still runs `isValid` on the entered text before it dismisses, and the sound ids stay 18 and 20. A test should pin down four things. A first-button click dismisses and plays 18. A second-button click with valid text dismisses, plays 20 and then reaches `confirmListener`. Invalid text leaves the dialog open. The dialog cannot be cancelled.